In the entry record list, the department manager, team leader and department leader labels sometimes show a name that belongs to a different record. This happens when the current record has no name for that role. Each row should show only its own record's names, and labels with no name should be blank.

In EntryRecordAdapter's convert logic, the market_name, sale_name and org_name views are set only when the matching name (getMarketingManagerName, getSaleLeaderName, getOrganizationLeaderName) is non-empty. If the name is empty, nothing is written to the view. Because BaseQuickAdapter recycles row views, a recycled row still holds the text left by the record it last displayed. So a record missing one of these names shows someone else's.

The fix is to write every label on every bind by adding an else branch that sets an empty string. Setting the view to GONE is another option, but it could change the row layout, and the stale text would still sit in the view. Empty text is the smallest change that makes each bind complete, and the comment should say so. A test should bind a row for a record that has all three names, then rebind the same holder to a record with empty or null names, and check that all three labels come out empty.